The provider methods on NewSignInRegisterModule have been renamed: the presenter, Facebook login manager, register interactor and user-exist interactor providers now have new names. The factories that call into the module still use the old names, so they no longer resolve and the sign-in/register graph fails to build. The factories need to call the renamed methods and otherwise behave as before.

The presenter factory's static provideSignInPresenter calls instance.providesSignInPresenter, passing nine arguments in a fixed order. That order is the only record of which InteractorService plays which role: user check, login, user profile, group check, register, change password. After that come the FbLoginManager, SharedPreferences and GarvatiaUtils. The module method is now provideSignInPresenterImpl, so I point the call there and keep the argument order exactly as it is. The comment warns that these positional names must stay in step with the module's parameter list, so I still need to check that the renamed method kept the same parameter order. The null check through Preconditions.checkNotNull and its message stay as they are.

The sibling factories need the same update. provideLoginManager becomes provideFbLoginManager. provideRegisterInteractor becomes provideRegisterUserInteractor. provideGetUserExistInteractor becomes provideUserExistInteractor. I keep the factories' own public method names so callers are unaffected. The remaining factories still need a look. A test should build the graph and check that each interactor lands in its intended slot of the presenter.